The login screen's fields and flags have names that don't match what they hold. The third text box, which holds a code or confirmation password, is called `serverBut`. The birthday field is called `name`. The sign-up, forgot-password and change-password flags are called `isLogin`, `register` and `isReg`. Anyone reading the account commands or writing tests gets misled. The names should say what each one actually is, with behaviour left unchanged.

In ChangePasswordCommand, `perform` checks three `LoginScreen` fields. It refuses the request with "Xin điền đầy đủ thông tin!" when any field is empty. It refuses with "Chỉ cho phép nhập từ 5-15 ký tự" when the name is shorter than 5 or longer than 15 characters, or when either of the other two fields is empty. It then sends action 1 with the name, password and code, moves the code into the password field, and clears the code box. The third field is called `serverBut`, but it is the code input labelled `Assets.codeLabel` and has nothing to do with servers. That name is the whole problem. I'm renaming it to `textCode` and leaving the logic alone, so every comparison, message and the `sendAccount` argument order stay exactly as they are.

The rename has to reach every user, or compilation breaks. That means the field declaration and its setup in `LoginScreen`, the key handling there, RegisterCommand's empty check, its length check and its password-match check, and the tests. In the same pass I'm giving the other misleading members clear names. `isLogin` becomes `signUpMode`, `register` becomes `forgotPasswordMode`, `isReg` becomes `changePasswordMode`, `name` becomes `textDay`, and `registerGame` becomes `menuForgotPassword`. Any remaining references elsewhere in the project still need a search. The existing account and server-pick tests are the check here. Updated to the new names, they should still pass with the same dialog texts and states, which shows that nothing behaved differently.